The position tween API has its names backwards: callers pass the point an entity should end up at through the "from" method, and the start point through the "to" method. Anyone reading the sea scene's code, or writing new animations, is misled by this. The methods should mean what their names say, and every animation should look exactly as it does today.

In SeaWorld every PositionTween is built with moveFrom, and each value passed is where the entity should end up. The intro boxes slide down to box.getY() - boxSpacing over one second. When boxes close, one group moves them by +boxSpacing and a second group returns them to the coordinates read while the tweens are built. The scene and the stone pan left by 1500 px over five seconds, which matches the +1500 offset playIntro gave water2 and seaside. So moveFrom currently behaves as a destination setter, and the name contradicts the behaviour. The fix is to make moveTo set the destination and moveFrom set the start. Callers then have to change in step, or each animation would run in reverse. Adding a third, clearly named method would leave the misleading pair in place, so I'd rather correct the meaning.

Here, each moveFrom whose argument is a destination becomes moveTo, and durations and eases stay as they are. Call sites elsewhere need the mirror edit. The dialog BounceTweens that chain both methods have their two calls swapped, and single-call tweens such as DropTween, MountainEntity and LandWorld also switch to moveTo. The OpacityTween fade-in in LandWorld that calls setStartValue(1) probably belongs to the same mix-up and should become setEndValue(1). A test should pin down final positions: after the intro a box sits at its old y minus boxSpacing, and after the pan the scene sits 1500 px to the left.